The generated view-binding classes for the evaluation and homework screens call view-lookup helpers named only `Utils.a` and `Utils.b`. One name, `a`, covers two different jobs: finding a required view in the layout, and casting an already-found view to its type. This makes the binding code hard to read and review, and easy to get wrong when a binding is edited. The bindings should use clearly named helpers and behave exactly as they do now.

Right now each binding constructor fills typed fields such as `recyclerView` and `tvCycleName` through `Utils.b(source, id, description, Class)`. For views that also carry a click handler, it calls `Utils.a(source, id, description)` to get the view, then a second overload `Utils.a(view, id, description, Class)` to cast it into the field. The view is then kept, for example as `ibtnPervView`, and gets a `DebouncingOnClickListener`. The calls work. The trouble is that the single-letter names say nothing, and the overloaded `a` hides which step is the lookup and which is the cast.

I plan to rename every call site to the descriptive helpers: `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the untyped lookups, and `castView` for the cast step. I will not fold the lookup and cast into one `findRequiredViewAsType` call. The untyped view still has to be stored for unbinding and given its listener, so keeping the two-step form keeps the behaviour the same. Arguments stay as they are, including the raw numeric id 2131165430 that is used for both the `ibtnPerv` lookup and its cast. That pair has to change together. The description strings also stay the same, so any error text still names the same field or method.

The same rename has to reach every other binding class that uses these helpers: the user fragment, the statistics fragments and the dialog fragments, and probably more beyond those. I still need to check that the helper class really offers these names with matching signatures. A test should bind each fragment against its layout and check three things: the fields are not null and have the right types, the prev and next clicks still reach the target only once under fast repeat taps, and a missing view still fails with the same description.